The mindless pterodactyl renderer, like its sibling renderers, does not build against the standard libGDX API. It refers to batch and region types in the g2d package under single-letter names, and calls single-letter atlas and batch methods, none of which the library provides. I want it written against the real libGDX types so the project compiles. The sprite must look exactly as it does now: the same four "ptero-mindless" frames, timing, ping-pong looping, position and fixed 2.5 by 1 size.

Right now the renderer stores an `Animation<n>` and fills it from an array of `n` built by calling `atlas.a(...)` for "ptero-mindless-1" through "-4". It sets a 0.1 s frame duration and `PlayMode.LOOP_PINGPONG`. `render` takes an `l batch` and calls `batch.a(keyFrame, x, y, 2.5f, 1f)`. The class names `l` and `n` and the method `a` are unclear, and they are not the published libGDX API, so this file fails to compile. The same problem runs through the other renderers in this package.

I'll use `SpriteBatch` for the batch, `TextureAtlas.AtlasRegion` for the frames, `findRegion` for the lookups and `draw(region, x, y, width, height)` for drawing. I'm typing the animation as `Animation<AtlasRegion>` rather than the wider `TextureRegion` because `findRegion` already returns `AtlasRegion`. That lets the array literal fill directly with no casts, and it matches how the other renderers are being converted. Because `render` is an `@Override`, the `EntityRenderer` interface probably has to take a `SpriteBatch` too, and every caller that passes a batch has to agree. That needs checking across the project along with the other implementations.

Behaviour should not change at all. The frame names, order, duration and play mode stay the same. The draw still uses the bounds' x and y and ignores their width and height. One edge case is a region name missing from the atlas: `findRegion` would give null and the draw would fail, so the atlas names are worth confirming. A test should load a real atlas, check that the animation has four frames, and check that `getKeyFrame` over a 0.6 s span runs 1,2,3,4,3,2. It should also check that the drawn size stays 2.5 by 1 whatever the bounds are.